The UI toolkit's dialog and GenericStateLayout components are getting renamed parameters. The confirm dialog takes `showDialog` instead of `openedState`. GenericStateLayout takes `title` and `image` instead of `message` and `illustration`. The onboarding screen's call sites still use the old names and must be updated so the feature compiles against the toolkit.

The onboarding screen uses two toolkit components. The close-warning dialog passes `dialogState` as `openedState` and `onClose` as `onConfirm`. The error state calls GenericStateLayout with `message`, `description`, `illustration` and a close-only `TopBarNavigationConfiguration`. These names no longer match the toolkit signatures. The dialog now calls its visibility state `showDialog`. GenericStateLayout now takes `title` and `image` for the headline and the graphic. The fix is to rename the arguments in place. Each value stays the same: the same string resources, the same `genericError` illustration and the same `dialogState`. So the screen should render and behave exactly as it does now.

Other feature modules make the same renames. There is also a related rename elsewhere, `singleActionDialog` becoming `dismissOnClickOutside`, but this screen doesn't pass that argument. I still need to check any remaining callers that aren't updated yet. Nothing here changes behaviour, so compiling is the main check. A screenshot or UI test should confirm that the error title, description and image still appear, and that confirming the warning dialog still calls `onClose`.